In the message list opened from the "my" panel, a failed load followed by the retry button misbehaves. After a "load more" fails, the retry restarts at whatever page the list had reached and adds those rows on top of the ones already shown, so entries can appear twice or the view can fall out of step with its data. Retrying should reload cleanly so that each row appears only once.

Today, when a request fails, NotifyListActivity shows the refresh button, and its click handler calls getHttppData(FusionCode.INIT) without resetting pageIndex. The comment there says it restarts at the current pageIndex. The INIT branch only appends to entitiesList. The adapter is never notified, because the list is treated as append-only. After a failed "load more", pageIndex probably still points at a later page. The retry then appends that page onto the rows already on screen. My fix is to make retry mean "reload page 1": set pageIndex to 1 in the click handler, have INIT clear entitiesList before adding the rows, and call notifyDataSetChanged after both INIT and MORE. The field comment and the comment in the failure handler need to match this behaviour. I prefer this over tracking which page failed, because a fresh first page is simpler and cannot duplicate rows. VideoFragment clears and refills its list in the same way, so it also gets the notify call.

The test should point NOTIFY_URL at an unreachable address after the first page has loaded, scroll down, and tap "点击加载更多". It should wait for the refresh button, then restore the URL in a finally block. After tapping refresh, it should wait for loading to disappear and assert that exactly five data rows remain. That pins down "rows shown once".